Deleting a contact on the add-info screen takes it off the list as soon as the delete request is sent, before the server answers. If the server rejects the delete or the request fails, the contact has still vanished from the screen, so the screen no longer matches the server. The contact should leave the list only after the server confirms the deletion, and should stay if the delete fails. A user who deletes several contacts quickly should still see the right ones removed.

Right now the delete dialog's click handler reads the id from contactList.get(index), sends the request with step 30, and calls contactList.remove(index) straight away. The step-30 reply then calls notifyDataSetChanged and shows the success toast, while step -100 shows the response dialog and does nothing to the list. So a rejected or failed delete still loses the contact on screen. The list also changes before the adapter is told, which is a further source of mismatch.

I want to defer the removal until the reply arrives. The index cannot be carried forward, because it can point at a different row by then. So I keep the bean itself in a FIFO queue of pending deletes. On step 30 I poll the head and remove that object from contactList by reference before notifying the adapter. On -100, after the dialog, and on -99 and -98, which are probably the other failure outcomes the presenter reports, I poll the head without touching the list. That way a failed delete keeps its contact and the queue stays in step with the requests. The poll on success is null-checked in case a step-30 reply arrives with nothing queued.

The FIFO approach assumes replies come back in the order the requests were sent. It also assumes the failure steps fire only for these delete requests. I still need to check the presenter on both points, because an unrelated failure could otherwise consume a pending delete. A test should pin down that a failed delete leaves the contact in place. It should also check that two quick deletes followed by two successes remove exactly those two contacts, and that a failure followed by a success removes only the second one.